The workspace hub navigation callbacks still use the old "openX" names: openFleet, openGroups, openInstructorTraining, openTrainingSchedule, openSchoolAccounts, openSafetyManagement, openUpgrade and so on. These no longer match the wording the hub now uses, such as register, syndicates, instruction, bookings, school finance, safety and billing, or the "on…" handler convention. Please bring this wiring in line with the renamed hub navigation parameters so the mapping from each hub action to its destination reads naturally. Every action must behave exactly as it does today: same destination, same sync request, same gating, and the sheet still dismisses.

Right now workspaceHubNavigation is an extension on NavHostController. It builds a WorkspaceHubNavigation by passing one lambda per named argument and then wraps the result with withSheetDismiss(dismissSheet). Most lambdas just navigate to a route or switch tabs, but a few carry extra behaviour that I need to keep exactly. The fleet entry calls onRequestSync before navigateTab(AirframeTab.Fleet). School people goes to SchoolPeopleHubRoute only when PlanFeatures.isFlightSchoolSubscription(billing) is true, and otherwise falls back to the People tab. School accounts requests a sync and then navigates to SchoolAccountsHubRoute. Safety management only syncs and navigates when canUseSafetyManagement is set, and otherwise does nothing.

The need comes from the WorkspaceHubNavigation parameter names moving to "on…" names that follow the hub's own vocabulary. Examples are onOpenRegister, onOpenSyndicates, onOpenInstruction, onOpenBookings, onOpenSchoolFinance, onOpenSafety and onBilling. Because this call site uses named arguments, it has to follow. I want to keep named arguments rather than switch to positional ones. Every slot is probably a plain () -> Unit, so positional passing would compile just as happily with two lambdas swapped and route a button to the wrong screen. I also don't want a translation layer that keeps the old names and maps them onto the new ones. That would just duplicate the list and let the two sets drift. Renaming in place keeps one source of truth.

The real risk is the mapping itself, not the compile. A misspelt name will fail to build, which is good. A correctly spelt but wrongly paired name will not fail. A few pairs are easy to confuse. onOpenInstruction must stay on InstructorTrainingRoute, while onOpenInstructors goes to PeopleRoute("instructors"). onOpenLogbook switches to the Logbook tab, while onLogFlight pushes LogFlightRoute. onSyncHours goes to SyncHoursRoute and onSyncStatus goes to SyncStatusRoute. The maintenance trio must keep its defaulted route constructors: MaintenanceDashboardRoute(), MaintenanceWorksReportRoute() and EngineLogBooksRoute(). I'll pair each old name with its new one by destination, not by position in the list.

The bodies of the gated and syncing lambdas stay as they are. The existing comment inside the safety branch is still accurate: the sync goes out before navigating, and only when the feature is allowed. onOpenBookings keeps calling freshScheduleRoute() on every invocation, so each tap still gets a fresh schedule route. The signature is unchanged, including canUseSafetyManagement defaulting to false and onRequestSync being nullable, so callers of workspaceHubNavigation should not be affected.

Beyond this function, the WorkspaceHubNavigation declaration obviously carries the new names. withSheetDismiss probably rebuilds or copies each field, so it needs a look to confirm it wraps every renamed callback and hasn't silently dropped one. Any other place that constructs WorkspaceHubNavigation, such as previews, tests or the new shell host, also has to use the new names. The hub composables that read these fields need the same rename.

A test should drive each callback and assert the resulting route or tab, so a swapped pairing can't slip through. On top of that it should pin down the side effects. The register and school finance actions invoke onRequestSync before navigating. The safety action with canUseSafetyManagement false neither syncs nor navigates, and with it true does both. School people branches on the flight-school subscription. Every action also triggers the sheet dismissal through withSheetDismiss.